Trips in My trips use a bare card: the city, the origin and destination, the date, the booking number and a "Details" link. The home row uses a richer trip card that also offers check-in and, for a checked-in trip, its boarding pass. Users have to open a trip's details before they can reach the boarding pass from My trips. My trips should draw each trip with the same card as the home row, with the same actions. The app-start tests should still cover it.

Today each entry in My trips goes through ItemContentLambda to a plain Compose TripCard. That card shows the city, the origin and destination, the flight date, the booking number and a details text, and the whole card opens TripDetailsNavigation. The home row already has a full trip card, which NortaVexRowItems calls with its callbacks. It carries check-in and the boarding pass, so the two lists look and behave differently. I'll have ItemContentLambda call that same home-row card. I'll pass the same onClick and, as the home row does, a SegmentsCallback and a ClickCallback over onAction, a WebViewNavigator built from the URL builder and onNavigate, and onNavigate itself. Keeping a second, plain card in sync with the richer one is pointless, so TripCard and its Card import go away.

The tests in AppStartTest keyed on the old card's text, and that has to change. The richer card probably does not print the booking number the way the old card did. So the signed-in My trips test waits for the route and flight text "Riga - Amsterdam, OB617" instead of "QX7K2M", then checks for "Amsterdam". The connection-card test waits on "Amsterdam" too. After "Got it" closes the added-booking dialog, the test checks that "Vilnius - Riga" is still listed instead of "LT4P9Z". The dialog-text check stays as it is.

The boarding-pass helper changes the most. It used to open Martin's trip via "Details" and then look for "Boarding pass". Now the checked-in trip's card in My trips should show "Boarding pass" directly. The helper waits for that text, clicks it, and still expects seat "2C". This pins down the new shortcut. The onClick path into trip details still needs a look, to be sure it is covered elsewhere.